AdComponent2 is hard to read and maintain because almost everything it touches has a meaningless short name. That includes its base class, its held arguments, its overridden methods (a, b, c, e, g, i) and several helper types it builds. Comments have to explain what "field b" or "method c()" means, and tests read just as opaquely. I want this component, and the code that calls it, to use descriptive names for these types, fields and methods. Every object it builds, shares or returns must stay exactly the same, so the wiring order and behaviour do not change.

AdComponent2 is a hand-wired dependency graph. Its constructor takes appComponent plus nine holder arguments typed as h7_2, a.a_2, a5_2, l6_2, hp0, lm0, r91, uj1 and aj1, and keeps three of them as fields: appComponent, applicationHolder and lifecycleHolder. It then assigns a long chain of providers in dependency order. It overrides six methods from its base xh0. a builds a new ie0 child. b and c cast the scoped adLoaderProxy and eventRegistryProvider values to bl0 and an0. e casts contextProvider to nn1. i returns lifecycleHolder.o. g reads applicationHolder.b, casts it to xk1, passes it to e.a_2.i and returns it. The code works, but none of these names say what they are. The comments only exist to translate them, for example "Reads field b of applicationHolder".

The fix is a rename and nothing else. The base becomes AppOpenAdComponentBase, and the holders become AppContextHolder, AdUnitIdHolder, SettingsHolder, SettingsLoaderHolder, LifecycleHolder, ApplicationHolder, DefaultSizeHolder, ContextHolder and FlagHolder. The overrides become newChildComponent, adLoaderProxy, eventRegistry, context, lifecycle and config, and they return AdChildComponent, AdLoaderProxy, EventRegistry, ComponentContext, AdLifecycle and AdConfig. The holder fields o and b become lifecycle and config. The check e.a_2.i becomes Preconditions.checkNotNull. The constant e.a_2.C becomes DefaultSignalSource.INSTANCE, and b8.e_2.E becomes executors.SharedExecutors.background. The factories do0 and cl0 become ComponentContextFactory and AdLoaderProxyFactory.

I could add thin descriptive wrappers and leave the short names in place. That would double the surface and keep the confusing base-class contract, so renaming at the source is cleaner. Because these are overrides, the abstract methods in the base must be renamed in the same step. Every other implementer of that base, and every caller of a(), b() and the rest, probably needs updating too, and I still need to look for them. The holder classes, the check helper, the shared signal source, the executor and the two factories all live elsewhere and must be renamed there. Field renames on LifecycleHolder and ApplicationHolder will break any other reader of o or b.

I am deliberately leaving the many other short names alone for now, such as sm0, px0, v01, qn0, mm0 and rm0, and the appComponent fields like appComponent.v. Widening the scope raises the risk of a mistaken substitution in the order-sensitive constructor. The constructor comment warns that moving a line above its dependencies hands null to a consumer, so I will not reorder anything. I will change only the types and identifiers on the existing lines. The comments that mention a(), b() and c() need rewording to the new method names so they stay accurate.

There are edge cases around the casts. config() still casts applicationHolder.config and then null-checks it. A missing config should still fail the check, and a config of the wrong type should still fail the cast, so neither order nor semantics move. The same applies to the ClassCastException notes on adLoaderProxy() and eventRegistry(). DefaultSignalSource.INSTANCE and the shared executor must still be single instances passed to every consumer, which the existing comments already promise.

The test should be updated to the new names and keep pinning the same facts. newChildComponent receives appComponent, the component itself, and the three inputs in order, and returns a fresh object each call. adLoaderProxy(), eventRegistry() and context() return the same scoped instance each time, with the expected inputs, such as signalsCollector at index 0 and sessionRegistryProvider at index 2. eventRegistry() receives lifecycleHolder first. context() wraps app.v. lifecycle() and config() return the exact objects placed in the holders. A null or wrongly typed config still throws.